When a challenge's local picture can't be loaded, the server fallback always fetches the main media. It ignores which media was actually selected, such as the "OK" media. Users therefore see the wrong image, or get a broken URL. The fallback should fetch the selected media.

The catch block in ChallengeMultimedia builds a server URL when the local picture fails to load. Today it uses challenge.getMultimediaContentType() to choose between "/ibig/" for image/jpeg and "/original/" otherwise. The id comes from challenge.getMultimediaId() and the file name from challenge.getMultimediaFileName(). The comment even says the path depends on the main content type, not the selected one. So when multimediaType is "multimediaOk", the URL mixes the main media's id, size segment and file name. That points at the wrong asset.

The local variables contentType and fileName already describe the selected media, so I'll use them directly instead of re-reading the challenge's main fields. The id is the one place I need a branch: getMultimediaOkId() when multimediaType equals "multimediaOk", otherwise getMultimediaId(). Any other media types, such as the AR one, probably still fall back to the main id, so I should check whether they reach this path. A test should pin down that the OK media produces its own id, size segment and file name in the URL.